The NormDetailsFragment view binding still assigns the post switch container to the old field name mPostSwitch. The fragment's field is being renamed to postSwitch alongside similar renames in other bindings, so the binding must write the new name or it breaks.

Right now the binding finds R.id.post_switch as a required view, casts it to ViewGroup, and stores it in target.mPostSwitch. It also keeps the same view in postSwitchView and attaches a debouncing click listener. If the fragment's field becomes postSwitch, that assignment is the one place in this binding that still uses the old name. It will fail to compile, so only that target field needs to change. The lookup, the cast to ViewGroup, the postSwitchView reference and the listener setup all stay the same. The quoted "field 'mPostSwitch'" text only feeds error messages, so I leave it alone, the same way the other renamed bindings keep their old message strings.

Other things still need a look: the unbind method probably nulls target.mPostSwitch and must be switched too. I should also check whether the listener still calls postSwitchClick, and whether the fragment renamed that method as well. A test that inflates the fragment and taps the post switch should confirm that the field is non-null and the handler fires.